A table cell cannot give its text range or its borders directly. Callers have to rebuild the span from the start offset and the end-marker paragraph themselves. Cells should expose their text span through the end mark, and the borders from their row's definition, so that other code can read both from the cell.

Today TableCell records its index, its startOffset, a spanCount, the endMarker paragraph entry and an optional tracked layout. It offers no single way to get the cell's text as a range. Any caller that wants it has to pair startOffset with the end marker's end, and fall back somehow when the marker is missing. I want a getRange method that returns a TextSelection from startOffset to endMarker.getEnd(), and to endOffset when endMarker is null. endOffset is not declared in the lines I am working with, so it probably comes from CellProps; I still need to confirm that it holds a sensible end when the marker is unset. Using the marker's end means the range covers the cell's end mark.

I am also adding a borders field for the CellBorders taken from the row's definition. The constructor leaves it unset, so whatever builds the cells has to fill it in, and any consumer must cope with null. A test should check that the range ends at the end marker's end when a marker exists and at endOffset otherwise, and that the start is the start paragraph's position.